The keyboard-type list preferences build their dialog content through a hook whose signature depends on a project-specific list dialog fragment class. The hidden-entry filter they use goes through a helper with an unclear name, `c()`. The 50-key keyboard type preference should plug into the common dialog-builder contract, which takes the standard androidx preference dialog fragment, so it keeps building its own filtered list consistently with the other keyboard preferences.

Right now `Keyboard50KeyTypeListPreference` overrides `onPrepareDialog(AlertDialog.Builder, ControlPanelListPreferenceDialogFragmentCompat)`. That ties it to a project-specific fragment type. The shared `DialogBuilderPreference` contract now declares `onPrepareDialogBuilder(AlertDialog.Builder, PreferenceDialogFragmentCompat)`, and `InputMethodPreference` is being moved onto it. This class extends `KeyboardTypeBaseListPreference`, so the base class probably changes the same way. The override has to follow, or it will no longer compile against the base. This class never used the fragment parameter, so switching its type to `PreferenceDialogFragmentCompat` is only a signature change. I'll note in the javadoc that it is unused. Keeping the old name alongside the new one would leave two hooks for the fragment to choose between, so I'm not doing that.

The filtering body stays the same. It runs only when `entries.length` equals the default length of `R.array.keyboard_50key_type_entry`, and it stores the result back through `setEntries`, so reopening the dialog doesn't filter twice. The one other edit is calling `WnnCustomFunctionUtility.getHiddenValueList()` instead of `c()`, matching the rename used elsewhere. I should check that the fragment dispatching to `DialogBuilderPreference` is in place. A test should open the dialog twice and confirm hidden entries are removed exactly once and the list is unchanged when the hidden list is null.